When a user forwards an incoming call from the forward dialog without choosing any address, the redirect does not happen, yet the client forgets the call. A later real forward or decline of that still-ringing call then fails as an unknown call. A redirect that does not go through should leave the call known and ringing, so the user can still act on it.

In CallManagerImpl, redirectIncomingCall takes the provider out of _incoming with remove before it asks the provider to redirect. If provider.redirectIncomingCall then throws, which probably happens for an empty forward with no address, the entry is already gone. The call keeps ringing at the server, but the next redirectIncomingCall or reject for that callId finds no provider and throws TelephonyServiceException with unknown_call. I will switch to get and let the call be forgotten when the redirect actually completes, that is, on its callTerminated. I still need to check that the callTerminated path removes the entry from _incoming, so that successful forwards do not leak entries. I prefer this to removing only after the provider call returns, or putting the entry back in a catch. A redirect returning without error does not mean the call has left the user, and the termination event is the one reliable signal of that.

For the test, I extend the forwarded-call step in IncomingCallTest. Before the forward to tel:5554444, it calls TelephonyCallHandler.forwardIncomingCall(String, Address) reflectively with a null Address, as the forward dialog does with an empty list. The existing assertions must then still hold: the real forward reaches the other number, and both the server's side and the user's side end. That shows the empty forward left the call known. I also update the class comment to mention the Forward to none.